The front-panel feature classes disagree on what the "is this feature available" method is called. Some use isEnabled and others isActive, so one interface cannot serve them all. They also register class names as short "x." strings that do not match the real device classes. Every feature class should use one method name, and every class-name string should point to a real class in the app.device package.

In this class, isEnabled always returns true. applyTo branches on a constant false, so it always returns false and never touches the context. Inside that dead branch it still looks up the sorted item collection through classForName("x.dua"), adds "x.dvt", and puts two mappings whose keys and values are also "x." names. The Javadoc on applyTo cites isEnabled by name. I rename the method to isSupported, matching the other feature handlers changing alongside it, and update the comment to match. I rewrite each string to its readable app.device name: Dot1xMenu, Dot1xSettings to Dot1xSettingsImpl, and Dot1xBasePage to Dot1xPage. That keeps this file identical to FrontPanel3750Feature and the 3550 and 2955 handlers, so a search for a class name finds every registration. I keep the "dua" lookup name and only change its package prefix, as the sibling classes do.

Because the branch never runs, the new strings have no effect at runtime here. Whether this feature should ever be enabled is a separate question. I still need to check that the shared feature interface and every caller use the renamed method, and that app.device.dua resolves through classForName. A test should check that isSupported returns true and that applyTo returns false and leaves the context unchanged. For an enabled sibling, a test should check that the app.device mappings get registered even when the menu lookup throws HelpException.